The activity-owner lambdas in this package return home-grown holder types (OwnerHolder, OwnerHandle, FailedResult) instead of the Koin ViewModel owner. Wherever Koin resolves a ViewModel scoped to a fragment's activity, these lambdas should hand back Koin's own owner type, built from the activity as a ViewModelStoreOwner.

Today RequireActivityAction.resolveOwner casts fragment.requireActivity() to StoreOwner and wraps it through OwnerHolder.FACTORY.from. Other owner lambdas in the package do the same through their own types. These holders don't match what Koin expects from an owner function, so the result probably has to be adapted or cast later. I'll return ViewModelOwner from resolveOwner, built with ViewModelOwner.from and a cast to androidx's ViewModelStoreOwner, and make the same move in PaymentTypeMessageOwnerLambda and TextIconViewFactory so they stay consistent. I'm not adding an adapter around the old holders, since that would keep the extra types alive for no gain.

The flowCounter/flowIndex bookkeeping is left as it is. requireActivity() still throws when the fragment is detached, and the cast fails if the activity isn't a ViewModelStoreOwner. Callers of resolveOwner and any remaining uses of OwnerHolder still need a look. A test should check that invoke returns a ViewModelOwner wrapping the fragment's host activity.